Several example schematics draw some diodes with the horizontal symbol even though those diodes sit in vertical runs of the circuit. The result is a symbol lying across a wire that runs up and down, which misleads anyone reading the example about how the part is connected. Those diodes should be drawn standing upright, in line with their wires, as the vertical resistors and capacitors already are. The same fault appears in other circuit screens in the app and should be fixed there as well, so every schematic reads correctly.

Every example builder in this fragment places diodes with a `Component` whose element is `SchematicElement.DIODE`, the horizontal symbol. The same builders already use `CAPACITOR_VERTICAL` for C3, and elsewhere in the project `DIODE_VERTICAL` and `RESISTOR_VERTICAL` are in use. So the renderer already distinguishes orientation by element type. These particular diodes, though, were given the horizontal type. If the surrounding polylines run vertically through those positions, and they probably do, the symbol ends up drawn across its own wires.

This has to be decided one diode at a time. A pair stacked at the same x is not automatically vertical. In the first example D1 and D2 at x 550 keep the horizontal symbol, while D3 at (600, 225) becomes vertical and D4 just below it stays horizontal. In the part-labelled example only D2 at (475, -25) changes, and D1 stays as it is. Where both diodes of a pair sit in the vertical leg, as with D1 and D2 at x 350 in the op-amp example and the 1N4148 pair at x 200, both become `DIODE_VERTICAL`. For each one I check where the wire enters it rather than apply a blanket swap.

I could leave the element alone and instead reroute the wires to suit a horizontal symbol. That would change how the circuit looks and would drift from the matching model screens. I could also add a rotation argument to `Component`. But the codebase already expresses orientation through separate element constants, so switching the constant is the smallest change that matches how resistors and capacitors are handled. It also keeps the constructor overloads as they are. The four-offset form, the form with a part label such as "1N4007" or "1N4148", and the form with a trailing int all keep their arguments, including that trailing `1`.

There is one edge case. The name and value label offsets were tuned when these were horizontal symbols, and I'm keeping them as they are. So I need to look at each changed diode on screen and confirm that labels like "D3" at (-50, -20) don't collide with the upright body. In the part-labelled example, the comment says D1 and D2 differ only in position. With D2 now vertical that wording needs a look, since the two parts no longer share an element type.

The same mistake shows up in the model classes that build these schematics for the real screens. Those include the rectifier layouts, the bootstrapping op-amp model, the bulk-capacitor fragment, the buck converter, where vertical resistors and capacitors are also on the wrong symbol, and the MOSFET layout with D3 and D4. I'm changing those in step so the example fragment and the live screens agree. At least one place needs a reversed vertical diode, so I have to confirm that `SchematicElement` and the renderer support that variant. The remaining builders also need a quick check for the same pattern.

A test should pin down the element type for each changed designator in each example list. It should also assert that the diodes meant to stay horizontal still use `DIODE`, so a future blanket replace doesn't flip them. If there is a rendering snapshot harness, a snapshot per example would also catch label overlap caused by the unchanged offsets.